The widget course detail's two course callbacks, which do nothing, sit inline in ConverterDispatch, a class that stays excluded. Other parts of that screen are being pulled out into shared code. These two callbacks should be reachable from outside too, with unchanged behavior.

In ConverterDispatch, cases 19 and 20 each cast the input to CourseItem2, read WidgetCourseDetailActivity.NO_ANIMATION into a local, and return Unit2.INSTANCE. Nothing else happens. ConverterDispatchCommon already holds opcodes 10, 11, 14 and 15, and ConverterDispatch hands those on with new ConverterDispatchCommon(n).apply2(input). I'll move 19 and 20 into it the same way, copied as they are, so the excluded class only delegates. The new ComposeContentLambda2Common case 13 for the detail screen needs these callbacks as a pn2. So ConverterDispatchCommon also has to implement pn2, with h and invoke both calling apply2. Wrapping them in a separate small class would be another option, but it would split the opcode handling for no gain.

The cast has to stay in place. A non-CourseItem2 input should still throw ClassCastException, as it does today. Because ConverterDispatchCommon has no import for the activity, I'll write the NO_ANIMATION reference fully qualified. A test should check two things: opcodes 19 and 20 return Unit2.INSTANCE through apply2, h and invoke, and a wrong input type still fails.